The class that presents AR 3D content, and its helper classes, have opaque numbered names such as ARActivityOnResume9 and ARActivityOnResume9_17. Local names like resourceName2 are just as unclear. These names hide what each piece does and make the code hard to follow. Descriptive names are wanted, with behaviour unchanged.

LoadNavigationImageRunnable holds a reference to the presenter class, currently ARActivityOnResume9, which ARActivity subscribes to ar3dContentObservable. In run it takes a resource manager from the activity's service. It resolves the multilingual resource name against preferredLanguages and decodes the resource file into extraNavigationImageView. If decoding fails, the bitmap is null and the view shows an empty image. Nothing here is broken. The problem is that names like ARActivityOnResume9 and resourceName2 say nothing about their role.

I'm renaming the presenter to AR3DContentPresenter, since it reacts to 3D content. Every helper that holds an outer or handler reference needs its constructor type updated. The numbered helpers get names that describe their action, such as ShowButtonsRunnable and HideListSelectorFunction. Here I only change the outer type and rename resourceName2 to localizedResourceName. This is a pure rename, so the logic stays the same. No new test is needed beyond checking that the build compiles and that navigation images still load.